When the playback service is destroyed, it leaves things registered. Its notification broadcast receiver, the lock-screen receiver and the orientation sensor listener all stay in place after the service goes away. A later start of the service then stacks up duplicate receivers and listeners on top of the stale ones. The old ones keep holding onto the dead service and can react to broadcasts or sensor events. Destroying the service should release every receiver and sensor listener it registered at creation, and a test should confirm that nothing is left behind.

Today onCreate builds a NotificationReceiver as a local variable and registers it. The receiver is registered with RECEIVER_EXPORTED on SDK 26 and up, and with a plain registerReceiver call below that. If the orientation sensor exists, onCreate also registers a new OrientationListener with the SensorManager. onDestroy stops and releases the player, removes serviceListener from the MessageBus and then tears down foreground, focus and session, but it never unregisters anything. Because neither object is kept, nothing could be unregistered even if onDestroy tried. The static lockScreenReceiver is also never unregistered there; I assume it is registered in onCreate as well, but I need to confirm that before I unregister it, or unregisterReceiver will throw.

I'll keep the receiver and the listener in instance fields, not locals, so onDestroy can reach them. They are per-service-instance state, so making them static like lockScreenReceiver would be wrong. In onDestroy I'll unregister both receivers right after leaving the bus, so the teardown comment still reads in order. I'll guard the sensor unregister with a null check, because the listener is only created when getDefaultSensor returns a sensor. When it is absent, only "sensorStatus" is set to false. The notification receiver is always registered, so it needs no guard.

The test has to add a TYPE_ORIENTATION sensor to the shadow SensorManager first; otherwise the listener branch never runs and the check proves nothing. It records the application's registered receiver count, then creates a second service through a ServiceController and asserts that at least one sensor listener exists. After destroy, it asserts that the receiver count is back to the recorded number and that the sensor listener list is empty. I'll also update the class comment to describe this behaviour.